The file chooser dialogs still get their default folders from the old AppDirectories helper in the filter package. Directory lookups should come from one place, the helpers' AppEnvironment, so that every chooser agrees on the data, documents and GEDCOM folders and the old helper can be dropped.

OpenFileChooser sets DEFAULT_FILE once at class load from AppDirectories.getDefaultFile(). If UseRootDirectory applies and that path is a directory, the dialog opens there. If not, it tries AppDirectories.getDefaultDirectory(), and as a last resort Platform.getHomeDirectory(). The save, export and family-tree choosers use the same pattern, while the import chooser skips the root-folder step. The main window is also moving from the filter-package helper to nl.oblano.atm.helpers.AppEnvironment, so this class has to follow. I swap the import, point DEFAULT_FILE at AppEnvironment.getDataDir(), and use getDocumentsDir() in the middle branch.

I keep the fallback order and the isDirectory() guards as they are. This is a relocation, not a behaviour change. I still need to check that getDataDir() and getDocumentsDir() resolve to the same paths the old getDefaultFile() and getDefaultDirectory() did. Otherwise existing users would find their dialogs opening somewhere new. A test should pin down which folder opens for each case: root setting on with the data folder present, data folder missing, documents folder missing.